The right and bottom pieces of the screen frame are probably not drawn in some states, such as once the logo has started, or during the first game after launch before the overlay draws. They should always be painted there. Key 5 should also select and fire, like the fire key does.

The Emulator's only way to inspect a frame today is text(), which records the strings drawn. It cannot tell whether the frame images reached the screen. I want a check on real pixels instead. paintsTheFrame fills the 196 by 208 area of the frame image with magenta (0xFF00FF), which is probably absent from the art. It then calls paint() and compares one pixel of the right piece and one of the bottom piece against the matching pixels in JungleCanvas.screen.frameRight and frameBottom. If a piece is skipped, the magenta shows through and the comparison fails. A wrapped Graphics that logs drawImage calls would only prove that a call was made, not that the art landed where it belongs.

The helper must run inside on(), like the other painters. The fix in the canvas still needs a look. StartTest should first paint until logoStarted. PlayTest should clear overlay to copy the first game after launch, and should also confirm that KEY_NUM5 moves the state to 3 and starts play.